The parsed-formula type is called QZ everywhere it appears: in form-control links, defined names, chart series links, cell formulas and the RZ interface. The name says nothing, so this code is hard to read and review. The type should carry a descriptive name across the codebase, with no change in behaviour.

In NE, the form-control link that implements RZ, the formula field, getFormula, setFormula and swapFormula all use QZ. The same opaque type appears in RZ itself, in GL, UD, NJ, GS, ChartObject, GJ's nested Formula class and its clone casts, and in FormulaEvaluator's name lookup. The name gives no hint that the object is a parsed formula, and code that handles it is hard to follow. I am renaming the class to ParsedFormula rather than wrapping it or adding an alias, because an alias would leave two names in use for the same type.

In NE only the types change. setFormula still stores the value and clears valid, and swapFormula still returns the previous value, which may be null. The rename has to reach every implementer of RZ at the same time, or the interface methods will stop matching. The RZ Javadoc still says a QZ is returned, and I should look at whether to update it. Other references such as casts, qualified R.QZ uses and the untouched part of GJ's parse helpers probably still need checking. Since behaviour does not change, a clean compile plus the existing formula and chart tests should be enough.